When a file is moved through the background move task in FileUtil3, the original is deleted even if the copy failed or came out incomplete, so data can be lost. The original should be kept unless the destination holds a full copy.

The background task's doInBackground calls FileUtil3.copyFile(strings[0], strings[1]). It then deletes the source and its media entry whenever the source still exists and is a regular file. Nothing checks what the copy produced. If copyFile fails partway or never writes the target, the original is deleted anyway and the data is gone. The fix is to make the delete depend on evidence that the copy finished: the destination path is non-empty and File(strings[1]).length() equals originFile.length().

I could make copyFile return a success flag, but its current return value and its other callers still need a look. A length check stays inside this method and also catches truncated writes. It does not catch corrupted bytes of the right length, but a checksum seems too costly here.

Edge cases are a missing destination, which has length zero and fails the check unless the source is also empty, and an empty destination string. Tests should confirm the source survives a failed or short copy and is deleted after a complete one.